Several tab bars set the gradient line indicator's mode with a bare number, 2, so a reader cannot tell which sizing mode the 3dp-high, 20dp-wide line uses. The person screen and the other tab screens should name that mode. How the indicator looks must not change.

In PersonActivity, getIndicator builds a MyGradientLineIndicator and calls setMode(2) before setting the line height, a 20dp line width and the round radius. The explicit line width only means something if 2 is the mode where the line is drawn at exactly that width. The literal hides this. The same pattern appears in the shop, nice-id, gift panel and search result screens, so I'm fixing them all together.

I'll use the library's own LinePagerIndicator.MODE_EXACTLY rather than a local constant. MyGradientLineIndicator probably extends LinePagerIndicator, so the mode values belong to that class, and a copy could drift from it. Each file then needs the import. The one risk is the value: I still need to check that MODE_EXACTLY is 2, so behaviour is unchanged. A test should confirm that the indicator's mode equals that constant and that the drawn line stays 20dp wide.